The chat page's menu popup binds its items through a presenter named for option dialogs, not through anything specific to this popup. The chat menu should have its own view model for its two items (report the user, break the relation), so the popup's behaviour is clear and can change on its own.

Today ChatMenuPopup inflates layout_menu_chat, builds an OptionDialogPresenter from itself and the OnMenuItemClickListener, and binds it with setVariable under the presenter's getLayoutId(). The popup depends on a class whose name points to a different kind of UI. That probably ties any change to the option dialog to this menu, and the reverse. I could keep reusing that presenter, but a small view model owned by the chat menu is clearer. It takes the same popup and listener, so the constructor call here stays the same and only the type and import change. It exposes one click action per item. Each click dismisses the popup and, if the listener is non-null, reports ACTION_FIRST or ACTION_SECOND.

The catch is the binding. As the comment warns, setVariable returns false and nothing is bound unless the layout declares a variable with that id. The new getLayoutId returns 21, so I still need to check that layout_menu_chat declares a variable with that id and points its click handlers at selectFirst and selectSecond. A test should pin four things: the binding succeeds, each item dismisses the popup, each item reports the right position, and a null listener only dismisses.